The account picker on the SmartPay QR scan transfer details screen no longer lines up with the shared account picker component. It still feeds it SmartPay QR account objects. Callers across the app need to hand the picker its own account models so the screen builds and keeps the right account selected.

Right now the binding function that fills the picker takes a list of QrGenerateAccount and passes it straight to setAccounts. It works out the initial position with viewModel.accounts.indexOf(model.selectedAccount). The picker in the uicomponents accountpicker package works with AccountModel. Its setAccounts probably now takes a mutable list, because the invoice settings, add-business and create-QR-account screens are being adjusted to pass toMutableList() as well. So I change the parameter to List<AccountModel> and call toMutableList() at the call site. That copies the list, so the picker cannot change the view model's list. I prefer this to changing the view model's exposed type to a mutable list.

For the index I switch to viewModel.getAccounts(), which I expect to return the same AccountModel-based list the picker receives. It is worth checking that model.selectedAccount has a type that compares equal to those entries. If it does not, indexOf gives -1 and nothing gets preselected. A test should assert that the previously selected account comes back as the picker's selected position.